Three small defects need fixing in the X5 web view. The "bottom" divider line never draws because its rectangle is empty. One interface name in the list removed on older Android versions is misspelled, so that interface is never removed. The custom drawable reports its opacity wrongly, which can confuse how the framework composites it.

In the divider rectangle for type "bottom", the top is set to getHeight() - bottom + 1 and the bottom edge to getHeight() - bottom. Top ends up one pixel below bottom, so the Rect is empty and nothing draws. The "top" branch builds its rect as top to top + 1. I'll mirror that: start at getHeight() - bottom and end one pixel lower, giving a one-pixel line 25 scaled pixels from the bottom. In the interface-removal block for HONEYCOMB up to but not including JELLY_BEAN_MR1, the third name reads "ccessibilityaversal". That doesn't match any real interface, so removeJavascriptInterface does nothing for it. The intended name is "accessibilityTraversal", and I'll correct the string.

The inner drawable's getOpacity returns mPaint.getAlpha(), a value from 0 to 255. Drawable.getOpacity must return a PixelFormat constant instead. Because the paint's alpha can vary, PixelFormat.TRANSLUCENT is the honest answer; claiming OPAQUE could lead to wrong drawing. I still need to check that PixelFormat is imported in this file. For tests, I'll check that the bottom rect has a height of one and non-negative width, and that getOpacity returns TRANSLUCENT whatever the paint alpha is.